The order detail screen has stopped building against the shared code it depends on. The navigator, the dialog helpers, the order-list adapter's click listener and the detail view callbacks now use different names and signatures. This screen still uses the old ones. I want it to compile again while behaving as before. Its actions should still open the same screens and dialogs: shop detail, claim detail, picture and web invitations, the hotline call, the private-number call with its countdown, and the cancel-claim and receive-order dialogs. The order detail page is central for users, so it cannot stay broken.

ACT_OrderDetail is a BaseActivity that loads an order, shows the shop and claim info, and wires a set of clicks. The clicks go to ActivityNavigator for other screens and to ActionDialogs for the hotline and the receive-order prompt. The phone call uses a private number, with a CallCountDownTimer tied to the dialog's call button. The screen also implements a view callback that receives a phone string and dials it. Many of the shared pieces it calls have been renamed. The screen still uses the old names, so it no longer compiles.

I'm going through each call site and pointing it at the current name without changing what it does. The navigator calls become openPictureInvitation, openWebViewWithOrder, openRestaurant and openCommonWithDetail, with the same arguments. The hotline call becomes ActionDialogs.callService, and the static confirmDialog now exposes its dialog through prepareDialog() where it used to use getDialog(). The adapter's listener type is now ADA_OrderListRcyclerView.OrderClickListener. The callback that receives the phone number is now showItem(Object), and its body stays the same: it casts to String and dials. I'm not adding compatibility shims or aliases in the shared code. The shared code moved to the new names on purpose, and a shim would just keep two vocabularies alive.

showRetryView and onPhoneClicked are no longer declared by the interface this class implements, so their @Override annotations would fail the build. I'm removing only the annotations and keeping both methods, since code in this class probably still calls them. I still need to check whether anything outside the class calls them. If nothing does, they may be dead code, but deleting them is a separate decision.

Two edits look like renames but need more thought. The countdown timer now gets the activity field where it used to get mContext. The new BaseAppCompatActivity sets context, mContext and activity to the same instance, so if BaseActivity builds on that, nothing changes at runtime. That is probably the case, but I need to confirm it before relying on it. The timer still runs 6000 ms in 1000 ms ticks. showCallConfirm still compares the button text to R.string.recall, so the "fetch a new number" path depends on the timer writing that same string. The other edit is the cancel-claim ConfirmBuilder, which now uses setTitle where it used setMessage for the cancel_apply_hint text. The builder's API changed here, so the hint now appears in the title area. That is a visible change and worth checking on a device.

The receive-order branch for status 21 still dismisses any showing confirm dialog, nulls the static reference, and then shows the new one. Unlike the branches for 18 and 19, it still leaves notifyEntity set, so a reload re-shows the dialog. I'm not changing that here. The layout_apply click still reads orderDetail.getApply_info() with no null check, which relies on the layout being hidden until a load with apply info succeeds.

A test should first confirm the module compiles. Beyond that, it should check that each click opens the intended target with the same arguments, including order id, shop id and the claim-detail mode 2. It should also check that the timer's finished button text still matches R.string.recall, so the re-request path works. For status 21, a previously showing confirm dialog should be dismissed before the receive-order dialog appears. Finally, dishMoreListener's onOrderClick should still open the cancel dialog for the current orderDetail.